The insets listeners that pad the app bar and list below the system bars are hard to read. In `WindowInsetsListener` and its sibling listeners, the `invoke` parameters are called `o`, `o2`, `obj3` and so on. Locals carry names like `binding1`, `view2` and `i`, so it is hard to tell which value is the view, the insets or the initial padding. We want these listeners to read clearly, with names that say what each value is. Their behaviour must stay exactly the same, so future maintenance of the inset handling is less error-prone.

Right now `WindowInsetsListener.invoke` takes four parameters named `o` through `o4`. It casts them to a `View`, a `WindowInsetsCompat`, an `InitialPadding` and an `InitialMargin`. It checks them for null, then reads `this.fragment.binding` into `binding1`. If that binding is null it throws the uninitialized-property error for "binding". Otherwise it sets the app bar's top padding to the type-mask-7 system bar top inset plus `initialPadding.top`, through a local called `i`, and returns `Unit.INSTANCE`. The logic is fine. Only the names hide it.

I'm renaming rather than restructuring. The parameters become `target`, `insets`, `padding` and `margin`, the binding local becomes `binding`, and `i` becomes `top`. I'm not replacing the literal 7 with `WindowInsetsCompat.Type.systemBars()` or otherwise rewriting the logic here. The goal is zero behavioural change, and the existing comment already explains the mask. The strings passed to `Intrinsics` checks stay untouched, including "$noName_0", "$noName_3", "binding" and "binding.appBarLayout". Changing them would alter error messages. The new parameter names must not collide with the existing locals `view`, `windowInsetsCompat`, `initialPadding` and `initialMargin`, and they don't.

The sibling listeners (`InsetsListener`, `WindowInsetsHandler`) and `ListStateObserver` have the same kind of numbered locals, so I'm renaming there too, for consistency across the project. Other similar listeners probably deserve a look. A test for this class should pin down the behaviour. With a 24px top inset and 8px initial top padding, the app bar's top padding must be 32. Left, right and bottom padding must stay unchanged. Running the listener twice must not stack the inset, because the sum starts from the initial padding. A null binding must still raise the uninitialized-property error for "binding".